The avatar viewer's look type and the me-tab avatar picker's request code are raw numbers: 1 and 2 for lookType, 102 for the picker. Each is repeated across screens that must agree on it. These magic numbers should have shared, named definitions, so callers and the result handler cannot drift apart.

In ProfileActivity, viewing another user's avatar builds a bundle for "/message/image/picker" with lookType set to 1. MeTabFragment sends lookType 2 for the user's own avatar and opens the picker with request code 102. MainActivity's onActivityResult checks for 102 before it reads the picked image. The picker probably switches on lookType too. These are bare integers in separate files, so a typo or a later renumbering in one place would quietly break the handoff. I'll name them in the common Constant object: LOOK_TYPE_USER_AVATAR, LOOK_TYPE_MY_AVATAR and REQUEST_CODE_MY_AVATAR. Each screen then refers to the same definition instead of its own copy.

The values must stay 1, 2 and 102 exactly. The receiving side, whatever reads lookType inside the picker, still needs a look, and it should switch to the constants as well. Nothing changes at runtime. A check should confirm that the profile avatar still opens in view mode and that picking a new avatar from the me tab still updates it through MainActivity.